The browsing-history item holder calls Glide and EventBus through single-letter methods (`Glide.e(...)`, `.a`/`.d`/`.b`, `EventBus.d().b(...)`). Their meaning is unclear and probably not part of the libraries' public API. The holder should use the standard calls so it builds against the real libraries and reads plainly. Image loading and the check/uncheck events must behave exactly as intended.

In `onBindData` the holder loads `itemData.getThumbnail()` into `mIconView` and sets `ic_product_default` three times, through `.d`, `.a` and `.b`. The load and the final `into` also go through `.a`, so a single letter stands for three different calls. Other holders take the same shape and are being moved to named calls, for example `ProductMultiColumnAdapter`, `MemberItemHolder` and `CommentPictureHolder`. Their mapping is consistent: `d` is placeholder, `a` on a drawable is error, and `b` is fallback. I follow that mapping so the history list keeps the same look. The default image shows while loading, on failure, and when the thumbnail is null. I write `Glide.with(itemView.getContext())` rather than any other entry point, to match those holders.

For the checkbox toggle, state 1 becomes 2 and posts 0, and state 2 becomes 1 and posts 1. The `ItemCheckEvent` id stays "productId:skuId-or-activityId:bizType", with the sku id used when bizType is 1. `EventBus.d().b` has to become `post`, not `postSticky`. Elsewhere `c` maps to `postSticky`, and `HistoryActivity` uses `b` for its own plain post. A sticky event could replay stale selections. `HistoryActivity` needs the same rename for register, post and unregister so the subscriber still receives the events.

A test should bind an item with a null thumbnail and expect the default drawable. It should also toggle an item both ways and check that `HistoryActivity`'s `mSelected` gains and then loses the id.